Several test setups copy the same reflective block that puts Robolectric's instrumentation out of touch mode before building MainActivity, and some suites (PinLockTest, PlaylistsManagerTest) skip it and start in touch mode, unlike a real TV. Every suite should start the activity as a TV does, from one shared place.

Today LiveHost, SettingsRowsTest, AppRun, HomeScreenTest, FilmsParentalRowsTest and LiveGuideRowsTest each look up InstrumentationRegistry by reflection, call setInTouchMode(false), and then build MainActivity with Robolectric.buildActivity(...).setup(). PinLockTest and PlaylistsManagerTest build it straight away. That leaves them in touch mode, so D-pad focus behaves differently there than on a TV. The copies also drift: some comments say "from the start" and some don't. TvScreen already holds shared screen helpers like click, so I'm putting a static startTv there. It returns the ActivityController rather than the activity, because some callers keep the controller (probably to drive the lifecycle later) while others only need get().

Touch mode has to be turned off before setup(), not after, so the first focus lands correctly. That order is what the helper fixes in place. I'm keeping the reflection as the existing code does it. Each caller swaps its block for a single call. Switching PinLockTest and PlaylistsManagerTest to non-touch mode may change how focus behaves in them, so their assertions need a run to confirm they still hold under D-pad focus.